The research panel's drawing code uses an unclear batch type called k_2 and calls its colour methods through unclear single-letter names, H and G. The same names appear across other panels in the UI. No one can tell from reading it that the code sets the tint before drawing the progress bar fill, its outline and the reset to white. The drawing code should use the ordinary libGDX SpriteBatch type and its setColor calls. The on-screen result must not change. That makes the panels readable and consistent with the rest of the libGDX-based code.

Right now ResearchPanel.drawContent takes a k_2 batch. For a tech in progress, it draws a fill whose width comes from (pbW - 2) * prog. It tints the fill with branchColor for the tech's branch, then switches to borderColor and draws four one-pixel strips around the fill. Afterwards it resets to Color.WHITE. Every tint goes through batch.H, which takes a Color. In other panels a second form, batch.G, takes four floats. Judging by how the code uses them, H and G are the two setColor overloads and k_2 is SpriteBatch. What these names mean is unclear, and that is the whole problem.

I'll switch the import to com.badlogic.gdx.graphics.g2d.SpriteBatch and change the drawContent signature. Each H(Color) becomes setColor(Color), and each G(r,g,b,a) becomes setColor with four floats. An alias or a wrapper class would only keep an extra name around. The override has to match Panel's declaration, so Panel and every subclass need the same signature change. So do the helpers that receive the batch, such as drawAtSize on LazyTexture and the UiDraw frame and box helpers. WarDeclarationPanel, ReleaseCountriesMenu and ScrollPanel change the same way, including the four-float calls in drawBackdrop and drawInfoRow. I still need to search the project for any k_2, .H( or .G( that remains.

There is no logic change. The fill-width arithmetic, the fillW > 0 guard, the order of the tints and the reset to white all stay exactly as they are. The things to verify are a clean compile and an unchanged render. A screenshot comparison of the research panel's progress bar at some partial progress would confirm that the fill, its outline and the following white tint look the same.